The Connection wrapper marks every omitted optional COM argument with the bare number 10 cast to short, repeated across the Execute, Open and OpenSchema overloads. A reader has to know that 10 is the COM VT_ERROR variant type, and a typo in any one of these copies would go unnoticed. Please make each of these call sites say which variant type it means, using the name the Variant class already gives it. Each overload must still send the same argument count and the same type code to the ActiveX object as it does today.

Today every overload in Connection that wraps an ADO method with optional arguments builds a Variant array of fixed length. For each argument the caller does not supply, it creates an empty Variant and calls setType((short)10). Execute uses three slots, Open uses four, and OpenSchema uses three. The trailing slots that have no Java parameter behind them get this treatment. The comment above the first Execute overload already says that omitted optional parameters are passed as type 10 (VT_ERROR), so the intent is documented once. After that, the code repeats a magic number about fifteen times.

The problem is readability and risk, not behaviour. A cast literal like (short)10 says nothing at the call site. If one copy were mistyped as 11 or 1, nothing would flag it at compile time. The ADO call would then fail or misinterpret the argument in a way that is hard to trace back. Every copy should carry the name of the type it sets.

The Variant class is expected to expose a VT_ERROR constant, and I want to use that rather than invent anything local. I considered a private static final short in Connection, or a small helper that returns a "missing argument" Variant. The local constant would duplicate something the Variant type already owns. The helper would be a nicer refactor, but it changes the shape of every overload, and I would rather keep this edit mechanical. Before relying on Variant.VT_ERROR, I need to check two things. Its value should be 10, and its type should be short, or at least something setType accepts without a cast. If it turned out to be an int, the call would need a cast and the point would be partly lost.

Only the setType arguments change. The arrays keep their lengths, and the supplied arguments stay where they are. The diagnostic println calls in the single-string Open overload stay as they are. So does the argument ordering in the two-string Open, where UserID goes in slot 0 and cmdConnectionString in slot 1, as its comment says. The OpenSchema overload that wraps Restrictions with VariantHelper2 also keeps that wrapper. Those are separate questions, and mixing them into a constant rename would make this harder to review. The first OpenSchema overload fills slots 1 and 2, and the second fills only slot 2. I must make sure each overload ends up with exactly as many VT_ERROR slots as it has (short)10 today, no more and no fewer.

Nothing else should need to change, since the constant already lives on Variant. I should still search the rest of the project for other setType((short)10) uses. If some exist elsewhere, I will note them for a follow-up rather than widen this change.

A test should pin the outgoing argument arrays, not the rename itself. It could stub or intercept activeX.invokeMethod and capture the Variant array for each overload. For every omitted slot it should assert the type code is 10, and for every supplied slot it should assert the type is not 10. It should also assert the array length per method: three for Execute and OpenSchema, four for Open. The same assertions should pass before and after the change, which is the evidence that nothing on the wire moved.